The reverse-proxy interceptor mishandles request paths that repeat a context name inside a STATE_ID segment. A context's characters are treated as a loose character set, so paths match when they should not. Every occurrence of the context is then removed, which corrupts other parts of the URI. Separately, a redirect for a product context with no mapped backend context throws instead of being rewritten. Both should behave correctly.

Right now the STATE_ID cleanup builds a regex by dropping each context into square brackets. That makes a character class of its letters, repeated any number of times. So a path matches if any run of those letters, or none, follows the digits. For a context containing regex metacharacters, the pattern may even be invalid. On a match, `String.replace` strips every occurrence of the context string anywhere in the URI, including legitimate later segments that share the name. I want the check to require the literal context right after the STATE_ID number, so I wrap it with `Pattern.quote`. The removal should take out only the first occurrence, so I use `replaceFirst`, also with a quoted pattern, since `replaceFirst` reads its argument as a regex. The existing "//" collapse stays.

In the redirect rewrite, `contextVSProductContext.get` can return null when the product context has no entry. In that case both `startsWith` and `equalsIgnoreCase` dereference it and throw. Guarding both with a null check lets the redirect pass through with the destination's context path intact. Tests should cover:
- a STATE_ID path with the context repeated once and again later, where only the first occurrence goes;
- a path whose letters merely overlap the context, which stays unchanged;
- a redirect for an unmapped product context, which must not throw.